The listener callbacks in Fragment_guang still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click and focus handlers hard to read. The parameters should have meaningful names, as in the rest of the cleanup, and behaviour must not change.

Two anonymous listeners in Fragment_guang use generic parameter names. The search_icon focus listener takes arg0 and isfocus. The gv_cats_two item click listener takes arg0 through arg3, and it indexes curr_cats_jsonarray with arg2. A reader has to remember which argument is the position. I'm renaming them to the names the Android callback signatures conventionally use: v for the focused view, and parent, view, position and id for onItemClick. Then the lookup reads as get(position), which matches the comment above it saying the position indexes the array the adapter is showing.

This is a rename only. Nothing in the click handler references the other parameters, as far as I can see, so only the get call needs to change. I'll still check the rest of the handler for stray arg uses. The same convention is being applied in other classes, such as the receiver's context parameter and the zhuanti adapter's variable names. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that tapping a category still opens Ac_guang_detail for the right item.